The pending-sends warning on the receipt screen needs to come from the shared contact string table, so it is translated like the neighbouring strings. It should appear in the user's current language, with a translation entry the translators can find and maintain.

Today ReceiptScreenContent builds the warning notice for `AckItemRow.Notice` by calling `StatusTexts.getPendingSendsWarning` with `LocaleState.getLocale().language`. I want the text to come from the `ContactStrings` enum, so I add a `PendingSendsWarning(0)` entry there. The `0` probably means the string takes no format arguments, like `Once(0)` and `Network(0)`. I then need a lookup that takes a `Language` and returns `ContactStrings.PendingSendsWarning.localize(language)`. I put it in `ComposeHelpers`, which already holds small UI helpers such as `millimetersToPixels`. The receipt screen then imports `ComposeHelpers` instead of `StatusTexts` and calls the new method with the same language argument.

The caller's signature and the argument stay the same, so the Compose call only changes its owner class. I still need to check whether anything else uses `StatusTexts.getPendingSendsWarning` before I retire it, and that every supported language has a `PendingSendsWarning` translation. A test should pin that the helper returns the `ContactStrings` text for a few languages and that the text is never empty.